When a counselor saves a medical record from the order summary screen, the screen closes immediately, before the server has answered. If saving fails, the counselor loses the input and gets no notice. The screen should stay open until the save is confirmed, and show a failure message otherwise. The editable summary item should also show the counselor's name, which it currently leaves out.

In the commit click handler, the non-first branch fires querySummaryOrders.lauchNewHttpTask against saveMedicalRecord.action and then calls finish() on the hosting Activity right away. The completion callback only logs "保存病历成功" when the JSON result equals 1. It does nothing on other results and only prints the stack trace on a JSONException. So the Activity is gone before the response arrives, and a failed save passes silently. I'll drop the eager finish() from that branch. I'll move it into the callback's success path and return there, so anything falling through to the end, whether a non-1 result or a parse error, shows a short "保存病历失败" toast. That needs the Toast import. The other branch, which finishes directly, stays as it is.

Closing only on a confirmed result, rather than closing and toasting later, keeps the user's typed summary on screen so they can retry. The toast uses context, which the adapter already holds as the Activity. In the editable item layout I'll also set counselorName to "咨询师：" followed by the nickName preference, defaulting to empty. A test should check that the Activity stays open and a toast appears for result ≠ 1 and for malformed JSON, and that it finishes only when result is 1. I should also check whether the task's failure callback needs the same toast.